The application class is cluttered with redundant explicit casts and type hints. Examples are passing `(DefaultConstructorMarker)null` to the Companion constructor, casting `this` to `Application` or `Context`, and casting the package name to `CharSequence`. None of these change behaviour, and they make the startup code harder to read and maintain. The class should read like ordinary hand-written Java while behaving exactly as it does now.

Right now `onCreate` passes `(Application)this` to `SavesRestoringPortable.DoSmth` and `(Context)this` to `AudienceNetworkAds.initialize`. It hands `(CharSequence)packageName` to `TextUtils.isEmpty`. The static `Companion` field is built with `new TamilTV.Companion((DefaultConstructorMarker)null)`. `TamilTV` extends `Application`, which is a `Context`, and `String` implements `CharSequence`, so every one of these casts is a widening that the compiler applies on its own. I want to drop them so the class reads cleanly. The order of calls, the player setup, the driver and database wiring and the StartApp init all stay exactly as they are.

The one place to be careful is the bare `null` for the Companion constructor. It only compiles unambiguously if `Companion` has a single one-argument constructor, so I need to check its declarations before relying on it. The same goes for `DoSmth` and `initialize`: if either had overloads taking a different supertype, removing the cast could pick another method. I still need to look at those signatures. After the change, any imports used only by the casts, such as `DefaultConstructorMarker` or `Context`, may be unused and should be checked. There is no behaviour to test beyond the app still compiling and starting. A smoke run should confirm that `onCreate` still sets the instance, the player, the driver and the database.